When picking a fax destination from a contact's phone numbers, the label next to each number comes from the email type table rather than the phone type table. So numbers can show wrong labels, such as "Home" or "Work" where "Mobile" or "Fax" belongs. Users need labels that match each phone number's actual type.

In FaxSelectDestinationListActivity I loop over the contact's phone rows with a cursor. For each row I read Phone.NUMBER and Phone.TYPE, then turn the type integer into a label. That label comes from ContactsContract.CommonDataKinds.Email.getTypeLabel, but the integer is a phone type code. The email and phone type constants are separate enumerations with overlapping values, so the Email mapping yields the wrong text. Phone-only types such as mobile or the fax types likely fall through to the empty-string default or to an unrelated email label.

The fix is to call Phone.getTypeLabel with the same resources, type and empty default label. That matches where the type was read from, and it keeps the String cast and the map entries as they are. A test should build a phone row with a fax or mobile type and check that the stored label is the matching phone label. It should also check that an unknown type gives the generic "Custom" label, not the empty default.